In the shop's cart that opens from the goods page's cart bar, the + and − buttons on a row do not work. The row's click handling assumes it always sits in the other in-shop cart screen, so tapping them here cannot change anything. Users should be able to raise or lower a product's count from this cart. The new count should be saved in the backend, and the list and the price totals should then show it. Lowering a count to the minimum should take the row out of the cart.

Right now, onResume reloads the cart list through loadCartList and then requests the totals with a parameter map. onSucess calls super and then only compares paths, which has no effect, so a create response changes nothing on screen. The row listener, ProductCountClickListener, always casts its owner's context to ShoppingCartInshopActivity and calls that screen's calculateSelected(kind, position, num). Inside ShoppingcartActivity that cast cannot succeed, so + and − are broken here.

I want the listener to work out the new count the same way it does now and then pass it to whichever activity owns the row. If the context is a ShoppingcartActivity, it calls a new calculateSelected(position, num). Otherwise it keeps the existing call. I prefer this to merging the two activities' logic, because this cart has no kind switch. On the activity side, I take the product from cartProducts at that position, fill an AddShoppingCar with productId, the count as a string, shopId and cartType "1", and send it through HttpManager.updateCartNum. That request probably goes out on the create path. I could patch the row count locally, but the totals come from the backend. So when the create path succeeds I reload both the list and the totals, and I pull the resume body into a loadCart method that both callers share. Two things still need a check: that the adapter position really indexes cartProducts, and that a count of 0 makes the backend drop the row.

The test should tap + on the first row and wait for the total to reach 36.00 and the row count to reach 3. It should also confirm that the stored cart holds 3. Then it taps − and checks for 24.00 and 2, both on screen and in storage. Clearing the cart afterwards should still work.